The model type for grouped canvas elements is being renamed to GroupContainer, and the action classes must follow. Today DuplicateAction and related actions still reference the old ElementGroup type. Duplicating groups, removing group members, and moving groups into the library must keep working unchanged.

DuplicateAction.getDuplicateOffset checks whether the element is an ElementGroup. If it is, it returns a zero Position. Otherwise it casts to AbstractStyledComponent and takes its position, and the result is copied either way. Once the group class is called GroupContainer, the import and the instanceof test both have to point at the new name. If they don't, the file won't compile, or the group branch is silently skipped and the cast to AbstractStyledComponent may fail. This is a straight rename with no change in logic. The same swap is needed in BaseOperationAction's loop over group children, and in AbstractMoveItemAction's unwrapSelection and its SVG-library check.

Other references probably exist elsewhere and still need a search, including reflection or string-based lookups that the compiler won't catch. A test should pin down that duplicating a group still gives a zero offset, and that a non-group element still uses a copy of its own position.